The parameter names of the factory method that builds icon view models no longer describe what the flags do. One reads as "highlight icon" and another as "on favorite list", which misleads callers about what to pass. The names should state each flag's real meaning. Behaviour stays the same.

Today getIconViewModel in IconViewModelFactory takes a boolean isHighlightIcon and a boolean isOnFavoriteList. It forwards them unchanged, in fixed positions, to the IconViewModel constructor, together with values read from activePreset: whether the save type is TYPE_ICON, the alpha, and the background color. The first flag picks an alternate icon to display, so I rename it showAltIcon. The second marks whether the icon is being shown in an edit context, so I rename it editMode. I still need to check the matching IconViewModel constructor parameters and the call sites to confirm these meanings.

This is only a rename. Java arguments are positional, so callers do not need to change. I am not adding a wrapper type or reordering arguments, because either would touch every call site for no change in behaviour. The forwarding order must stay the same, with showAltIcon fourth and editMode eighth. A swap would compile without complaint, since both are booleans. A test should check that each flag reaches the matching IconViewModel property, and that a null activePreset is still a caller error as the doc comment states.